Several callback parameters in the user center activity have names that are meaningless or misleading. The page-change callbacks use `i`, `v` and `i1`. The tabs-loaded callback calls its flag `isFirstOpenPageMin`, but the flag really controls whether banners are bound. Rename these so readers can follow the code without guessing, and leave behavior unchanged.

Today `onPageScrolled(int i, float v, int i1)` and `onPageSelected(int i)` carry placeholder names, and the Javadoc repeats them as `@param i`, `@param v` and `@param i1`. That gives no hint that the arguments are the page position, the fractional offset and the offset in pixels. `onTabsLoaded` takes a boolean named `isFirstOpenPageMin`, and it is unclear what that name means. The body uses the flag only to decide whether `bindBanners(tabsBean.getBannerConfig())` runs before `bindTabs`, and the inline comment already describes it that way. I'll rename the page parameters to `position`, `positionOffset` and `positionOffsetPixels`, matching the usual page-change listener convention. The flag becomes `withBanners`.

Parameter names in Java are not part of the override signature, so no caller and no interface declaration has to change for this to compile. The interface's own parameter names could probably be aligned too, but that still needs a look. The Javadoc tags must be updated alongside the parameters so they stay consistent. There is no behavior change, so existing tests should keep passing. Any test would only confirm that banners are bound solely when the flag is true and tabs are bound on every call.